The offers screen misbehaves in several ways. After an error, the reused bonus dialog keeps its red "oops" heading on later successes. When returning to the screen, such as after an ad, it can check the same offer's install and claim again. If the user leaves before the offers reply arrives, loading the list can fail for lack of a context. Each started offer should be checked once, the heading should match each result, and late replies should be handled.

Today onResume checks whether the selected offer's package is installed whenever awaitingInstallCheck is set. Only a successful claim in ClaimCallback clears the flag. So after a failed claim, or when the screen resumes again after something shown on top (probably the ad that follows), the same install is checked and claimed a second time. I will clear the flag at the top of the check, so each started offer is checked exactly once. ClaimCallback still sets it false on success, which is now redundant but harmless, and I will fix its comment. In loadOffers, both the ApiClient lookup and the per-offer install check call getActivity(). That returns null once the fragment is detached, and a reply can arrive after the user has left. I will use hostActivity instead, which probably is set while attached and not cleared afterwards. I still need to confirm where it is assigned.

The bonus dialog is reused, and only the "error" status touches the heading. A success after an error therefore still shows the oops text in red. I will add an else branch that restores R.string.congrats in colorPrimary, and make the same fix in HomeFragment2. Tests should pin down that a second resume does not recheck, that a success after an error shows the congrats heading, and that a reply arriving after detach does not crash.